Two collision helpers on the player sprite have names that say the opposite of what they do. The one called "find ceiling" actually looks below the player for ground: it reports "nothing found" when there is no floor to land on, and callers use that to start a fall. The one called "snap to floor" actually checks for a solid tile above the player's head and cancels jumps and attacks when one is there. Anyone reading the jump, dash, crouch, lift or fall code gets it backwards. The helpers should be renamed so each name matches its direction. Gameplay should not change.

Right now `findCeiling(distance)` is public. It scans tiles a few rows out from the player's box, with a 2 px inset on each side, and returns -18432 when it finds no solid tile. Every caller reads that sentinel as "no ground underneath". The down-key case in the airborne handler drops the player straight down by 18 px with a matching downward accel when it gets -18432, and otherwise lands them at the returned y. The fall path shows the falling frame only when `findCeiling(7)` comes back empty. `snapToFloor(distance)` is private, and its own doc comment says it looks for a solid tile, zeroes accelY, sets velY so the box top lines up against that tile, and returns true so callers can cancel a jump or attack. That describes a head bump, not a landing.

So the names are simply swapped. The logic is consistent and the callers use each helper for the right purpose, but every call site reads wrong. `!snapToFloor(1)` guarding a jump suggests "if we are not on the floor", when it really means "if nothing is overhead".

I want a pure rename that swaps the two: `findCeiling` becomes `findFloor` and `snapToFloor` becomes `snapToCeiling`. I could leave the names and add comments, or add correctly named wrappers that forward to the old methods. Comments would still leave dozens of misleading call sites in the jump, dash, crouch and unarmed handlers. Wrappers would leave two names for each operation. Keeping signatures, return values and visibility exactly as they are means no caller needs to change beyond the name.

Because I'm swapping names rather than inventing new ones, I need to confirm that nothing else in the sprite hierarchy already declares `findFloor` or `snapToCeiling`, which would cause an overload or hiding clash. I also have to carry the rename into the comments. The note next to the -18432 check says the literal equals GLOBAL_Y and must change together with the value the method returns. That note should now refer to `findFloor`, and so should the fall-frame check.

`findFloor` is public, and the lift logic in Hopper calls it on its target. There the local is named `ceiling`, and both the local and its comment should become `floor`, or that code will read backwards too. `snapToCeiling` is private, so its callers are all in this class, but I still have to catch every one. They are spread across many key-state cases (4, 8, 16, 32, 64, 8192, 16384 and the left/right cases), and a single missed call would break compilation. Any reflection-based tests that look these methods up by name probably need a check as well.

Since behaviour must not change, tests should pin both helpers by what they do. Over open space, `findFloor` should return -18432, and over a solid tile within range it should return a y position. `snapToCeiling` should return true and zero accelY when a solid tile sits above the box within the given distance, and false with no side effects otherwise. An end-to-end check that the falling frame still appears only on long drops, and that jumping under a low ceiling is still cancelled, would catch an accidental behaviour change hidden in the rename.